The fraud-prevention SDK integration is still named after "Aldabex" across the dependency wiring, although the SDK is now Forter. Local names in the factory code should say "forter", so the wiring reads consistently with the renamed SDK package and header factory. Behaviour must not change.

In the `RestaurantRepositoryImpl_Factory` branch that builds `MenuAnalyticEventManager`, `clockProvider` is cast to `OrderApiImpl_Factory`. Its `get()` result is cast to `u` and held in a local called `aldabexValue`, which is passed positionally as the fifth constructor argument. The name refers to the old SDK. Alongside this, the SDK package moves from `aldabex` to `forter`, and `OrderApiImpl_Factory` renames its header-factory provider to `forterHttpHeaderFactoryProvider`, so this leftover local name becomes the odd one out.

I'm renaming only the local, to `forterValue`. I leave the casts, the argument order and the dispatcher/GSON arguments untouched, so the object graph is identical. I'm not renaming `clockProvider` or the other slot names here, because they are shared slot names and their meaning differs per branch. The type `u` is unclear, but I leave it alone. `PostLogInWork_Factory` gets the same local rename. Other leftover "aldabex" references elsewhere still need a search. A test only needs to confirm that the branch still constructs `MenuAnalyticEventManager` with the same provider values.